When the reflection helper cannot set a field through `setFinalValue`, it only logs an error and carries on. Callers then keep running on the untouched value, and nobody notices. Failures to set a field should stop the caller right away. The helper should also stand alone instead of depending on the mod's main class, so it can be used from other code, such as server tests.

Today `setFinalValue` catches any `Exception` and reports it through `ChunkVelrifen.LOGGER`. A missing or renamed field therefore turns into a log line while the caller goes on as if the write had worked. That import is also the helper's only tie to the mod class. I want the catch narrowed to `ReflectiveOperationException`, rethrown as an `IllegalStateException` with the cause kept. That drops the logger import. Other runtime exceptions, such as a value of the wrong type, were swallowed before and will now pass through. `getValueSave` keeps its never-throws contract.

I'm also rewriting `findField`. Instead of calling `getDeclaredField` per name and swallowing `NoSuchFieldException`, it will walk `getDeclaredFields()` once and take the first field whose name is among `names`. One consequence: when more than one name matches, the winner is the field that comes first in the declared-field array, not the first name given. I should check that no caller passes two names that both exist. The not-found exception will carry only `names[0]`. Every caller of `setFinalValue` now needs a look, since it can throw. A test should pin down that a field is read and written under one of several names, and that a missing field makes `setFinalValue` throw.